A player who dies and is left lying dead during Dead Sun time is still treated as exposed. Their corpse keeps getting burned and can drop flesh, as if they were alive. Only living players should count as exposed, so that a dead player takes no burning and produces no flesh drops.

Right now DeadSunExposureTracker loops over every player in the server's player list. It marks a player exposed when it is Dead Sun time, the player is in the overworld, is not creative or spectator, and DeadSunExposure#isExposed agrees. Being alive is never checked. A player who has died but not respawned stays in the player list, so their exposure counter keeps climbing. Whatever consumes that counter probably keeps setting them on fire and spawning flesh. The simplest fix is to add player.isAlive() to the same condition, next to the other cheap checks. That way the counter drops the moment the player dies, and I don't have to guard each effect separately. I'll also update the class comment to say "alive".

A test should kill the player at Dead Sun time, step 200 ticks, and check that no FLESH item entity exists and that the player has zero fire ticks. The existing zombie test summons its zombie at 3 64 3. That zombie could probably reach and kill the player within the test, which would now stop the player burning. I'll move it to 20 64 20 so it stays out of range.